Choosing a template's main color does not reliably recolor the generated resume. The preview and letter screens store the color in one ResumeStyle field, but several modules, including this one's header tints, read other color fields. Every module should use the color actually chosen.

Right now this module rebuilds subAlpha2Color and subAlpha4Color before super.generatePDF(). It blends ResumeStyle.textColorValue at 0.2f and 0.4f through BitmapColors.blendColor and sets lineColor from ResumeStyle.getTextColor(). The activities write the parsed main color under other names: themeColor in MakeLetterActivity and mainColor in PdfPreviewActivity. Sibling modules read themeColorValue or primaryColorValue. So the header tints probably come from a field the color picker never updates, and they can drift from the color the user picked. Keeping all these fields in sync would leave the same trap for the next template. I'd rather have every writer and reader use one field, ResumeStyle.textColor.

This touches JLModule_90, JLModule_91, JLModule_92, JLModule_78, the Wy modules and both activities. The Wy modules also move from styleIndex to sectionIndex. In this file the blend factors stay the same, the blends are still rebuilt on every run before super.generatePDF(), and the check that only replaces a -1 index is unchanged. I still need to confirm that getTextColor() and blendWithWhite derive from textColor too, or lineColor could disagree with the tints. A test should set a main color, generate the PDF, and check that both tints equal that color blended at 0.2 and 0.4.